The voice chat event handling in the foreground service compares Agora error codes, connection states and connection-change reasons against bare integers such as 17, 5, 1 and 3. Readers cannot tell what these values mean without the SDK docs, and the comments only repeat the numbers. The checks should read in terms of the SDK's named meanings. Behaviour must stay exactly the same.

In the event bus handler, `VCEvent.OnError` runs `stopCheck()` only when `err == 17` and claims the event whatever the code. `VCEvent.OnConnectionStateChanged` acts only when the state is 5 or 1. If the reason is 3 it calls `voiceChatManager.leave()` and then `stopCheck()`. For any other reason it stops only when `isRejoin()` is false. The logic is fine, but the literals are opaque. Agora's `io.agora.rtc2.Constants` defines these meanings. ERR_JOIN_CHANNEL_REJECTED is 17, CONNECTION_STATE_FAILED is 5 and CONNECTION_STATE_DISCONNECTED is 1. CONNECTION_CHANGED_BANNED_BY_SERVER is 3.

I will import `Constants` and compare against these names rather than defining private constants in this class. The SDK names are the authoritative source and cannot drift from the SDK. I will rewrite the comments to speak of failed and disconnected states and a server ban instead of numbers. The one real risk is picking a constant whose value is not what I expect, because some Agora names look alike. I need to check the value of each constant I use in the linked SDK version. A test should pin down that error 17 triggers `stopCheck()` and other errors do not. It should also show that states FAILED and DISCONNECTED with reason BANNED leave and stop, while other states do nothing. The same cleanup pattern applies elsewhere, such as replacing a raw API level 31 with `Build.VERSION_CODES.S`.